The bottom sheet overlay still sets its inner listener with the Java-style setListener(...) call, while DesignSystemBottomSheet and the code around it are moving to idiomatic Kotlin properties. It should assign the listener as a property so it keeps compiling and matches the rest of the codebase.

DesignSystemBottomSheetWithOverlay hooks into its bottomSheet by passing an anonymous DesignSystemBottomSheet.BottomSheetListener to setListener. That listener forwards onSlide and onStateChanged to the outer bottomSheetListener first and only then calls handleSlide or handleStateChanged. The comment says this order is intentional, so outer listeners see the dim state from before the event. The same move from setter calls to property access is happening elsewhere, for example NumPadAdapter's listener and the QR scanner view's listener and viewModel. So DesignSystemBottomSheet probably exposes listener as a var now, and the old setter call may no longer compile, or at least no longer reads idiomatically.

The fix is to assign the same anonymous object to bottomSheet.listener. The method bodies and the forward-first, then-handle order stay exactly as they are. Nothing changes at runtime. The only thing to check is that DesignSystemBottomSheet's listener property is settable and public. A test could confirm that the outer listener is still called before the overlay handles a slide or a state change.